The view binding classes, including ViewLiveRoomRankBinding, implement an interface and call a lookup helper from the r3 package, aasdds_2 and zxcxcac_2.aasdds. These names say nothing about what they do. Any caller has to know about them to treat a binding generically. The bindings should instead build against the standard AndroidX view binding contract and its child-lookup utility. That way they work with ordinary library code, and anyone reading them can tell what each call does.

Right now ViewLiveRoomRankBinding implements r3.aasdds_2. Its bind method resolves each child through zxcxcac_2.aasdds(rootView, id). It does this in field order, ivOne from R.id.s2, ivThree from R.id.sw, ivTwo from R.id.t4, then tvCount from R.id.a_4, and breaks out of the missingId block at the first null. Judging by the cast and the null check, the helper probably does a child lookup by id that returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById is meant to do, and the class acts as a ViewBinding holder. So I point the class at ViewBinding and ViewBindings rather than renaming or wrapping the r3 helpers. A wrapper would keep the unclear names alive. I still need to check that the r3 helper really has no extra behaviour, such as a different search depth, before I treat the two as the same.

Everything else stays as it is: the lookup order, the id variable that reports only the first missing view, and the casts. The same swap has to happen in every other binding that imports the r3 pair. That includes ViewChatRoomRankBinding, DialogDeleteAccountWarnBinding, ViewChatRoomCharmTagBinding, AdapterItemFollowBinding, FmLiveRankBinding, AdapterItemChatImageInBinding and others. The build also needs the viewbinding library as a dependency. A test should inflate the layout and check that every field binds. It should also check that removing, say, R.id.sw still throws and names that id, and that getRoot returns the ConstraintLayout.